When a student exits a question both through a fault and formally, the saved question data loses information. Both kinds of exit are recorded under the same numbered exit keys, so a formal exit silently replaces the fault exit at the same position. Every exit should be kept, numbered in sequence, so the reported exit history is complete.

Right now the fault-exit loop writes exitDateTime1, exitDateTime2 and so on from jsonArrayExitFaultDateTime. The formal-exit loop then writes exitDateTime(j+1) again from jsonArrayExitDateTime. Any formal exit therefore overwrites the fault exit at the same index, and its exitResumeDateTime overwrites the fault exit's resume time too. The formal loop also reads jsonArrayExitResumeDateTime at index j. The fault loop already pairs that array by index, so the formal loop reads the fault exits' resume entries.

I'll offset the formal loop by jsonArrayExitFaultDateTime.length(). Formal exits then get the keys that follow the fault keys. Each one reads its resume time at the offset position in jsonArrayExitResumeDateTime. I'm reading that array as holding the fault resumes first and the formal resumes after them, which matches how the fault loop already indexes it, though it still needs a check where the arrays are filled. If the resume array is shorter, getString throws and the catch drops the remaining formal pairs, the same as before. The existing comment has to describe the new numbering. The same offset belongs in the sibling activities that share this pattern.

A test should cover two fault exits and one formal exit. It should confirm that exitDateTime3 holds the formal exit, that exitDateTime1 and exitDateTime2 keep the fault values, and that each exit is paired with its own resume time.